The deep link tests cover sign-in and a handful of other links. They do not cover four routes that users reach from pushes, emails and web pages: coupons, payment, city pages and the lodging list. Any of these could quietly send a user to the wrong screen, or drop the data the screen needs, and no test would fail. The suite should pin down four things. A guest opening the coupons link is asked to sign in. The payment link opens the reservation web view with the decoded target URL. A city link carries its city key. The lodging list link carries its city query.

The test class already has `open(...)` and `assertOpens(...)` helpers. They let a test fire an `mrt://` URI and check which activity it starts, as the sign-in test does with `mrt://signin` leading to `SignInSelectorActivityV2`. I can follow that pattern for the missing routes. I only need to import the target activities: `ReservationWebViewActivity`, `GalmeViaActivity` and `LodgingListActivity`. The helpers return the started `Intent`, so beyond the activity class I can also check what data reaches it.

For coupons, the point is that a guest is gated, so the assertion is just that `SignInSelectorActivityV2` opens. That matches how the sign-in case is written, so I am probably assuming the default test state is a signed-out user. That assumption is worth confirming.

Payment is the riskiest route. The URL arrives as a query parameter, and it has to come out decoded on the other side. I build it with `Uri.encode` so the nested URL survives as one parameter. Then I check that the `PARAM_RESERVATION_URL` extra equals the plain, unencoded string. That pins both the routing and the decoding. The extra's key should be checked against what the web view activity actually reads.

For cities and lodging, I don't know whether the launcher copies fields into extras. I do expect the data URI to be passed on, so I assert on `getData()`. For cities that is the last path segment ("seoul"). For lodging it is the `cityKey` query parameter. This keeps the tests tied to what the target screens need without assuming extra names. It also catches a router that matches the right screen but starts it without the original URI.